The getView method of YLXMainAdapter carries some clutter that makes it harder to read and draws IDE warnings. A final ViewHolder local is declared at the top of the method but is assigned only deep inside the thumbnail branch, where the image-loading listener needs it. Several findViewById results are cast to View even though that call already returns a View. Please tidy this up so that each variable is declared where it is used and the casts that do nothing are gone. The adapter must behave exactly as it does now.

At the moment getView declares `final ViewHolder boundHolder` before the convertView null check. It stays unassigned until the branch that shows the content picture. There it is set to holder right before displayImage is called with an anonymous ImageLoadingListener, and that listener probably uses boundHolder because it needs an effectively final reference. A final variable that is declared far from its only assignment reads as if it might be set on several paths, and a reader has to follow the flow to check that it is not. The better move is to declare and initialize it in one statement right before displayImage. That keeps it final for the anonymous class and confines it to the block where it matters. I considered making holder itself final, but holder is assigned on both sides of the inflate/reuse branch, so a separate local placed near its use is cleaner.

The second cleanup removes the `(View)` casts on findViewById. This applies to holder.mProgress in the inflation path and to mSetCancel, mSetDelete and mEdit in the set-dialog click handler. findViewById already returns View, so these casts do nothing, and removing them does not change behaviour. The TextView casts on title and content are real downcasts, and they stay.

I need to check that nothing between the old declaration and the new one, or elsewhere in getView, reads boundHolder outside the thumbnail block. If something did, narrowing its scope would break compilation. The compiler will catch that, so no further changes should follow. No new test is really needed. The existing behaviour to keep is that the progress view is still tagged with the thumb and still updated through the listener, and the dialog buttons still resolve correctly.